CrashActivity still imports its binding class from the old bindings package (ActivityCrashBinding). Now that generated binding classes are moving to the app.binding package, it needs to point at the right class there. Otherwise it stays out of step with the rest of the app and probably fails to compile.

Right now CrashActivity keeps a private ActivityCrashBinding field. In onCreate it casts getBinding() to that type and calls setClickListener(this). The other activities are moving off the bindings and databinding packages at the same time, onto classes under app.binding. EventActivity gets ProductListScreenBinding, SupplierActivity gets CardActionBinding2, EventsActivity gets ListToolbarBinding. So CrashActivity should follow and use app.binding.ButtonBinding.

The fix touches only the import, the field type and the cast in onCreate. The restartApp logic and the CaocConfig handling stay as they are. The cast is only checked at runtime, because it only holds if the layout CrashActivity inflates really produces a ButtonBinding. I probably need to check that the layout resource feeding getBinding() lines up with it. ButtonBinding must also expose setClickListener with a type that CrashActivity satisfies. A test should open the crash screen and confirm the binding is created without a ClassCastException, and that tapping the button still restarts the app.